The UPI entry bottom sheet layout now has a sixth required TextView, textView152. Its view binding only knows the original five views: the edittext container, the UPI field, textView138, textView99 and the Next button. Screen code therefore has no typed, non-null handle for the new label. The binding should expose that view the same way as the others. Bind should fail with the usual missing-view message if the view is absent, so callers can rely on every field being non-null.

EnterUpiBottomSheetBinding holds final, @NonNull fields for the root ConstraintLayout and five child views. Its private constructor takes them in order. The static bind looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After the block, the failing id is turned into a resource name for the exception message. The class comment promises that no field is ever null, because bind throws before construction. That promise has to cover the new view too, so textView152 becomes a required field rather than a nullable one.

I add a public final TextView textView152 and a matching constructor parameter. I place it between textView138 and textView99 so field, parameter and lookup order stay consistent. In bind I add a lookup block for it after textView138 and before textView99. It follows the same null check and break, and the new instance receives it. The existing lookups use bare numeric ids. For the new one I use R.id.textView152, which needs an import of com.weldarel.R, because I don't want to hard-code a number for a new resource. The comment count changes from five to six.

The constructor is private, so the only caller is bind. Callers of inflate and bind see no signature change. Whatever screen uses textView152 will probably need its own edit, but that still needs a look. A test should inflate the layout and check that textView152 is non-null. It should also bind a root that lacks that id and check that the error message names textView152.